The Manager dispatcher still finds the Class objects for DeliveryReceipt, SMMO and MMSMO by spelling out fully qualified names as strings. It caches them in static fields through a small classForName helper. The same pattern turns up in several other classes in the library. It is verbose and hard to read, and a rename or move of a message class would only fail at runtime instead of at compile time. The filter computation should refer to these types directly, with the same result, and lose the extra static state.

Right now the method that builds the event filter asks ManagerTools.hasImplementedMethod whether the subclass overrides manage for each response type. To get the parameter type it uses a conditional-assignment idiom. If the static field deliveryReceiptClass (or smmoClass, or mmsmoClass) is null, it calls classForName with the qualified name, and classForName wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The resulting bits are FILTER_DELIVERY_RECEIPT, FILTER_SMS_MO and FILTER_MMS_MO, ORed together. The idiom only avoids a repeated lookup. A class literal such as DeliveryReceipt.class gives the same Class object, checked by the compiler, so the cache fields and the helper have no remaining purpose.

I could keep the helper and only drop the caching, but that still leaves type names as strings that refactoring tools and the compiler cannot see. Class literals are the cleaner fix. The one change in behaviour is that a missing message class now raises NoClassDefFoundError from the JVM rather than from the helper, still on the first filter call. These classes ship in the same package tree, so that difference should not matter. I need to make sure DeliveryReceipt, SMMO and MMSMO are imported or already resolvable in this file. The manage overloads in the class description probably already use them. I should also check that nothing else refers to the package-visible static fields or to Manager.classForName before I delete them.

The same cleanup belongs in TransportProtocolManager, Version, ModeManager and LibMGSVersion, which carry identical helpers and caches. A test should pin down the filter values: a subclass overriding manage(SMMO) and manage(DeliveryReceipt) gives 0x3, a subclass overriding nothing gives 0, and MMSMO alone sets only FILTER_MMS_MO.